The data-binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. The binding code should refer to IDs the way the resource class actually exposes them. Otherwise these lookups don't line up with the generated resources.

Right now the `RateAndReviewProviderBindingImpl` static initializer fills `sViewsWithIds` by putting five IDs into the SparseIntArray: `textView24`, `userProfileImage`, `ratingBar`, `reviewEdt` and `rateUser`. They go into slots 1 through 5, and every one is referenced as `com.braneria.sniffle.R.ViewIds.*`. The standard generated R class exposes view IDs through the nested `id` class. I'm not sure where `ViewIds` comes from, so the cleanest fix is to point each reference at `R.id` and leave the slot numbers as they are. Renaming the nested class or adding an alias would spread the odd name further, so I'm not doing that.

The same pattern shows up in other bindings: `FragmentPublicBindingImpl`, `FragmentProviderProfileBindingImpl`, and the `findChildViewById` chain in `InProgressJobDetailsBottomSheetBinding`. They all need the same swap, and I still need to check the rest of the project for any remaining `ViewIds` references. Slot numbers and array sizes stay the same. A test should confirm the project compiles and that inflating each binding resolves every mapped view without a missing-ID failure.